The profile screen needs album-handling support, which its dependency graph does not provide today, so profile UI pieces cannot get album functionality injected. Make album handling available on the profile screen for both the current user's profile and other users' profiles.

ProfileFragment builds its injection modules from the arguments: it reads the user id and the owner flag, then returns LocalBusModule, ProfileUiModule, and either CurrentUserProfileUiModule or OtherUserProfileUiModule depending on ownership. None of these supply album handling, so any profile component that needs it cannot be satisfied by this graph. That probably fails when the graph is validated or built, rather than degrading quietly.

I'll add the existing AlbumHandlerModule to that array unconditionally, next to LocalBusModule, because album handling is needed whether or not the viewer owns the profile. Repeating it inside both owner-specific modules would duplicate wiring. The module is constructed without arguments, so it needs nothing from the fragment arguments. Whichever profile classes inject the album handler still need checking on the other side of this work. A test should open the profile for both the owner and a non-owner and confirm the graph resolves and the album handler is available in each.